In ShareModel.getThirdShare, the Context parameter is named `content`, which reads like share text rather than a context, and the observable is called `topMovie`, which looks copied from unrelated movie code. This misleads anyone reading the sharing flow. Rename them so the names say what they hold. The method's signature types and its runtime behaviour must stay the same. This is a readability cleanup, and similar naming fixes are happening in the other model classes.

Right now getThirdShare takes a Context called `content`. It fetches ShareBean data through HttpApi's movieService.getShare() into a variable called `topMovie` and subscribes with a ProgressSubscriber. In _onNext it fills the share fields from the bean, such as share_msg and share_url. It then casts `content` to Activity and anchors the sharePopupWindow on news_view_content_layout at the bottom centre. Both names are misleading. `content` clashes with bean.getContent() and share_msg, which really are content, and `topMovie` suggests a movie list when this is the share request. I'll rename them `context` and `observable`, since those fit what they are.

A parameter rename is local. Java callers pass arguments by position, so no call sites need to change. The types stay the same, so overload resolution is unaffected. The anonymous subscriber captures the parameter, which is why it is final, and it still is. I also need to update the comment above the showAtLocation call so it refers to `context`, and check that no field named `context` exists that the new name would shadow. Behaviour is unchanged. A test only needs to confirm that the module compiles and that the share popup still appears when getThirdShare is called from the news Activity.